The live room screen can play the stream and run the room chat, but it cannot show the goods tied to the live broadcast. Viewers also cannot pick a product's SKU or add it to their shopping cart from there. That selling path needs to work from within the live room.

APIUrls holds the backend endpoints as static strings built on URL_DOMAIN. It has login, registration, liveroom/load and authcode endpoints, but nothing for live recommendations, SKU lookup or the cart. The new LiveChatRoomActivity imports APIUrls along with ResultManager, RecommendGoodsBean and OnItemAddShoppingListener, and it keeps a goods list for a popup. So it needs three endpoints: fetch the goods recommended for a live room, query the quantity for a chosen SKU, and add an item to the shopping cart.

I follow the existing pattern. Each endpoint is a public static final String concatenated onto URL_DOMAIN, named with the URL_POST_ prefix, and sits next to URL_GET_LIVEROOM_LOAD. This keeps every path in one place and avoids hard-coding them in the activity. The backend paths need to be checked against the server's routes. Request parameters such as the room id for the recommendation call probably go in the request body, not the URL. A test only needs to confirm that each constant resolves to URL_DOMAIN plus the expected path.